In LoadFactory, the stream handed to each loader is held in an untyped Object local and cast back to InputStream when it is passed on. The type should say what the value is, so the cast goes away and the compiler can check how the stream is used.

Both loading paths, the one that loads straight into a model and the prepare path that returns -1 on failure, declare inStream as Object and initialise it to null. Each later calls theloader.setInputStream((InputStream)inStream). The local only ever holds the stream that is fed to the loader, so typing it as Object hides its purpose and defers any mismatch to a runtime cast. Declaring it as InputStream in both methods lets the cast be dropped at each setInputStream call. I still need to check what the try block assigns to inStream. If it comes from a resource loader or a URLConnection call whose return type is not InputStream, the cast has to move onto that assignment rather than disappear.

Behaviour should stay the same. Null still means no stream, and the early-return error branches are unaffected. The comment about startLoading, currentLoader and one prepare per startLoading describes behaviour I am not touching. This is a type-level cleanup with no runtime effect, so an existing load test for a known extension passing through both paths is enough to pin it down.